Every Robolectric test class repeats the same device setup in its own words: it grants the location permissions, enables the GPS provider, adds an external storage dir, and sometimes turns off the Kalman position filter and loads the preferences. The map viewer tests also repeat, test after test, the steps for writing an empty map file into the maps folder and selecting it as the offline map. A change to any of these steps means editing many files by hand. The setup should be written in one place, so each test shows only what is particular to it.

Right now this map viewer test's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), gets the LocationManager from the system service, enables GPS_PROVIDER on its shadow and calls ShadowEnvironment.addExternalDir("storage"). After that it points Prefs2 at the app and loads the preferences. GPSServiceTest, GPSTest, QRActivityTest, GPSServiceExtrasTest and TabPOILayerManagerTest each carry the same block. Several of them also switch off prefs_use_kalman and load Prefs2, three of them with their own comment about fixes arriving unfiltered. The copies have already started to drift in wording, and a new permission or a new fake would have to go into every one of them.

The test helpers already have a Start class with hostService and readTrack, so that is where the device setup goes. I want two forms. Start.device(app) does the permissions, the enabled GPS provider and the external dir, and returns the LocationManager, because every test keeps that, as a field or a local, for feeding fixes. Start.deviceWithoutFilter(app) does the same, then turns off the Kalman preference and loads Prefs2. I'm keeping these separate because some tests, this one included, set extra Prefs2 fields such as cached_StorageDir before loadPreferences, so forcing the load inside device() would run it in the wrong order for them. GPSServiceExtrasTest also needs BLUETOOTH_CONNECT, so device takes extra permissions as varargs rather than me adding a third helper.

The second repetition lives only in this class. A test writes a Mapsforge file with MapFiles.write into Prefs2.getMapsDir() and sets prefs_offline_map to its name. Some tests call mkdirs on the parent and some skip it. The ones that skip it probably only pass because an earlier step in the same test already created the folder. A private static offlineMap(name, minLat, minLon, maxLat, maxLon) that always runs mkdirs, writes the file, selects it and returns the File settles that. Only the first test uses the returned file, but returning it costs nothing. It stays inside this class because no other test uses offline maps.

One edge case is the picker test. It writes Present.map and Berlin.map, and only Present should be selected. Today prefs_offline_map is set after both are written. With the helper it is set first, and Berlin.map is then written by a plain MapFiles.write. Nothing reads the preference before openFromGps, so the order doesn't matter. Berlin has to stay outside the helper, or it would take over the selection. The KML test uses a larger bounding box with maxLat 48.17, and the helper has to pass that through unchanged.

After the move the now-unused imports for Manifest, Context and ShadowEnvironment go away in each file except GPSServiceExtrasTest, which still uses Manifest and drops only ShadowEnvironment. In QRActivityTest the BluetoothSocketFactory and Prefs2 imports go as well. shadowOf stays imported wherever tests still use it to push locations. GPSServiceExtrasTest keeps its own kalman and Prefs2 lines because it holds on to the prefs object. The other test classes that change in the same way still need a look to confirm they have the same block.

This is a pure refactor, so the existing tests are the check. Every test in these classes should pass unchanged, with the same assertions. The important thing to watch is that tests which depend on the unfiltered feed still see each fix as it is fed. That proves deviceWithoutFilter really disables the filter before the service reads its preferences.